The paging screens are moving to a shared naming scheme: each screen's vertical grid gets the common id `gridView`, and the data-binding classes generated for screen and item layouts get new names. The credit order screen still uses the old binding types and the old `verticalGridView` id, so it stops compiling once its layouts follow the scheme. Bring the credit order fragment in line, like the coupon, certificate and authorize screens. Its behaviour must stay the same: the empty state, the grid, the progress bar and the order buttons work as before.

Today `CreditOrderFragment` inflates `R.layout.fragment_credit_order` and casts `dataBinding` to `FragmentCreditOrderBinding` in `initView`. It reaches the grid through `mBinding.verticalGridView`, both in the visibility helpers and in `getBaseGridView`. Its rows come from `R.layout.item_credit_order`, and `bind` and `unbind` cast `holder.binding` to `ItemCreditOrderBinding` to reach `actionButton`. The count handler hides the grid and shows `container` when the count is zero or below, and does the reverse otherwise. `showListVisibility` shows the grid on every emission and hides both `container` and `progressBar`.

The need comes from the layouts. The layout resource names stay as they are: `fragment_credit_order` and `item_credit_order` are still what the fragment and the presenter reference. What changes is the generated binding class names and the grid's id. The layouts probably declare a custom binding class name in their data block and rename the grid view to `gridView`. Once they do, `FragmentCreditOrderBinding`, `ItemCreditOrderBinding` and the `verticalGridView` property no longer exist, so this file has to use `LoadMoreGridBinding7`, `CreditOrderBinding2` and `mBinding.gridView` instead. The coupon, certificate and authorize screens are getting the same treatment, so this is one consistent rename and not a local quirk.

I could keep the old generated names for this one screen, or fetch the grid with `findViewById` so the id no longer matters. Both would leave this fragment as the odd one out among the paging screens. The second would also lose the typed binding that `getBaseGridView` relies on to return a `VerticalLoadMoreGridView`. A typealias for the old names would only hide the mismatch. The direct rename is small and keeps the fragment's shape.

The casts are the risky part. If the binding class a layout actually generates differs from what I cast to, nothing fails at compile time. `initView`, `bind` or `unbind` then throws a ClassCastException when the screen opens or a row binds. So the two layouts need a check that they produce exactly `LoadMoreGridBinding7` and `CreditOrderBinding2`. The other ids this file uses, `container`, `progressBar` and `actionButton`, keep their names here. The layouts still need a check that they were not renamed alongside the grid.

Beyond this file, the two layout files must carry the new class names and the `gridView` id. The other screens on the same scheme change in step. It is probably worth searching for any remaining references to `FragmentCreditOrderBinding`, `ItemCreditOrderBinding` or this layout's `verticalGridView`, for example in tests or in the view model's bindings.

A test should open the fragment and confirm that inflation and the binding cast succeed. With a count of zero or below, the grid should be gone and `container` visible. With a positive count it should be the other way round. After a list emission, the grid should be visible and `container` and `progressBar` hidden. `getBaseGridView` should return the same view as `mBinding.gridView`. Binding a row should attach a click listener to `actionButton`, and unbinding should clear it.